On the blind-date event sign-up form, a user can submit and go on to payment without ticking the user-agreement checkbox. Submission should be blocked with a prompt to read and accept the agreement. Separately, when the WeChat payment setup fails, the user currently gets no feedback. They should be told that payment failed.

Right now the submit handler in FhxqbmBmActivity checks only that the required fields are filled ("请将信息填写完善"). It then reads etZheouyaoqiu and etHongNiang and continues toward the phone dialog and payment. It never looks at cbYhxy. I'll add a check right after the completeness check: if cbYhxy isn't checked, show "请先阅读并同意协议" and return. Doing it there means nothing is read or sent, and no dialog opens, until the user agrees. I'm not disabling the submit button instead, because a toast tells the user why nothing happened.

In the WeChat pay callback, both the inner JSONException catch and the outer Exception catch only print the stack trace, so a failed attempt goes silent. Each catch will also show "支付失败".

The test should submit with the box unchecked and assert the agreement toast. It should then check cb_yhxy, submit again, and confirm the flow reaches the phone dialog and payment.